In SettingsActivity, the anonymous-member callbacks write out the fully qualified android.app.Activity type inline, unlike the rest of the file, which uses imports. This makes the code noisier to read. The callbacks should refer to Activity by its simple name, with behaviour left unchanged.

Inside SettingsActivity, the anonymous callback that creates an anonymous loyalty member has onSuccess and onError. Each one stores getActivity() in a local declared as android.app.Activity. It checks that for null, then uses runOnUiThread either to call displayAnonymousMemberId or to show the "Could not create anonymous member" toast. The fully qualified name was probably used because Activity was never imported. The file already imports other android.app classes by simple name, such as AlertDialog, Dialog and FragmentTransaction, so the inline name is inconsistent.

The fix is to import android.app.Activity and use the short name in both locals. Before doing that, I need to check that no other Activity type is imported or nested in this file, because that would make the simple name ambiguous or change which class it resolves to. Nothing changes at runtime, so no new test is needed. Compiling the file and keeping the existing null check on getActivity() in both callbacks is enough.